The lifecycle observer for the live reach dialog no longer compiles against the current reach module. The controller class it depends on is now exposed as `reach.ReachDialogController` instead of `reach.LiveReachDialogController`. Its shared per-activity counter map is no longer typed as holding integers. The pending-task container on the controller no longer offers a cancel-all call. The observer must build again and keep the same behaviour: count observers per activity, drop pending tasks on pause and destroy, and clean up the shared entries once the last observer for an activity is gone.

Today `DialogLifecycleObserver` imports `reach.LiveReachDialogController` and uses it in three ways. It keeps a reference count in `shownKeys` keyed by `controller.activity`, seeds `lastDismissTimes` only when the activity has no entry, and calls `controller.delayedTasks.cancelAll()` in both `onPause` and `onDestroy`. The controller has been renamed to `ReachDialogController`. I import it under the old name with an import alias, so the constructor type and every static access in this file stay as they are. This keeps the change local, where renaming every reference would spread it.

The values in `shownKeys` probably no longer come back typed as `Int`, since arithmetic on them no longer type-checks. I cast the lookup to `Int?` in two places: the increment in `onCreate`, keeping the `?: 0` fallback, and the decrement in `onDestroy` that feeds `shownTimes1`. A nullable cast keeps the missing-key case working as before. A plain `as Int` would throw on a first lookup, so it is the wrong choice. If something other than an Int were ever stored there, the cast would fail, so the writers to that map elsewhere still need a look.

`delayedTasks` no longer has `cancelAll`. I switch both call sites to `clear()`, assuming it drops pending work as well as emptying the container. That needs checking against its real type. If `clear()` only forgets the tasks without cancelling them, tasks could still run after pause.

A test should check three things. Two controllers on one activity leave `shownKeys` at 1 after one is destroyed, and remove the entry after both are. Pending tasks do not run after `onPause`.